The PDAM bill form screen is the PdamPaymentFragment class, built on ComponentFragment, but its dependency-injection code still targets the older PdamInquiryFragment type. As a result the screen's own fields, namely the JSON converter, the auth cache and the bottom-sheet dialog, are probably never filled correctly on the real fragment, or the project does not build. The form needs these to run inquiries and move on to confirmation. Injection should target PdamPaymentFragment end to end, so that opening the PDAM form fills both its inherited fields and its own fields.

Right now PdamInquiryFragmentMembersInjector implements MembersInjector<PdamInquiryFragment>. Its create factory returns MembersInjector<PdamInquiryFragment>, and injectMembers and the static setters injectDataConvert, injectCacheAuth and injectDialogBottomSheet all take PdamInquiryFragment. injectMembers first sets the inherited fields through the base injectors, starting with BaseActivityMembersInjector.injectActivityHolderListener, and then writes the fragment's own package-visible fields. ComponentFragment injects itself once, guarded by its injected flag, by unsafe-casting this to PdamInquiryFragment and passing it to PdamInquiryFragmentInjector.injectPdamInquiryFragment. The class that actually extends ComponentFragment is PdamPaymentFragment, so that cast and every injector signature name the wrong type. The call most likely fails when the argument is checked against the parameter type, or earlier at compile time if the old class is gone.

The fix is to retype the whole chain to PdamPaymentFragment: the MembersInjector type argument, create, injectMembers, the three static setters, the injector interface's parameter, and the cast in ComponentFragment. The bodies stay the same. I am keeping the names PdamInquiryFragmentMembersInjector, PdamInquiryFragmentInjector and injectPdamInquiryFragment even though they now describe a payment fragment. Renaming them would spread into the generated component, which calls them by name, and the only real problem is the type mismatch. The component implementation that calls create and injectMembers still needs a look so that it passes PdamPaymentFragment as well. The static setters write dataConvert, cacheAuth and dialogBottomSheet directly, so those fields in PdamPaymentFragment must stay non-private and in this package. The fragment is also moving to inquiryBillerV2ViewModel and a new navigation action, and those depend on dataConvert being present.

A test should open PdamPaymentFragment under the Hilt test setup. It should assert that dataConvert, cacheAuth and dialogBottomSheet are non-null after attach, and that an inherited field such as the activity holder listener is set too. It should also confirm that a second onAttach does not inject again, because of the injected flag. Since each provider's get() runs once per injection, unscoped bindings give a fresh instance each time injection runs.